Custom web page tabs don't work yet. A user can add a custom web page as a tab, but opening it from the bar, rail or drawer shows an empty area where the page should be. The tab should load the page in place, with its stored headers, back and forward through its history, and a menu to reload it, open it in the browser or change its address. The screens inside the home shell, including this one, also need to reach the app's navigation from wherever they sit, without breaking the bar, rail, floating bar or drawer.

Right now `HomeScreen` builds a `ModalNavigationDrawer` whose sheet holds `HomeDrawerContent`. The body picks one of three layouts: a `Row` with `HomeNavigationRail`, a `Box` with `HomeFloatingNavBar` over content that gets `LocalFloatingBarVisible` and `LocalFloatingBarBottomPadding`, or a `Scaffold` with `HomeBottomNavBar`. After the drawer, and outside it, comes `TabCustomizationSheet` when `showTabCustomizationSheet` is set. All the navigation is done by closures over `navigationManager`. Nothing in this tree puts that manager into composition. Meanwhile `TabItemContent` maps `TabItem.CustomWebpage` to `Unit`, which is why the tab comes up blank.

The fix on the tab side is a real viewer screen, called with the page's id. That screen, and probably others reached through `HomeMainContent`, read the navigation manager from `LocalNavigationManager` in `NavigationContextKt` rather than taking it as a parameter. For that to work, something above them has to provide it. `HomeScreen` is the natural place because it already holds the `navigationManager` instance that drives the tabs. I'll wrap the whole body in a `CompositionLocalProvider` that supplies it.

I could instead thread `navigationManager` down through `HomeMainContent` and `TabItemContent` into each screen. That means widening several signatures that only pass it along, and every new screen would repeat the plumbing. The shell already hands the floating-bar state down through composition locals, so one more local fits the existing pattern.

The provider goes around everything, including the drawer sheet and `TabCustomizationSheet`. That way whatever those open later sees the same manager as the tab content, and there is one clear place the value comes from. The floating-bar `CompositionLocalProvider` stays nested inside and keeps working, because nested providers only add their own values. The remembered lambdas keyed on `navigationManager`, such as `onTabClick` and the `HomeScreenLambda20` instances, stay as they are. The drawer's `gesturesEnabled` still excludes `TabItem.CustomWebpage` when it is the overlay tab. That matters more now that a WebView is there: horizontal swipes on the page should scroll the page, not pull the drawer open. Apart from the provider and the extra indentation, nothing else in the function changes.

One edge case: if something composes a screen that reads the local without going through `HomeScreen`, such as a preview or a test, it will probably fail or get a default value. Those callers need to provide the manager themselves. The home screen test has to be checked for this: where it composes pieces directly, it should wrap them in `CompositionLocalProvider` with the local. Its large block of per-tab navigator and screen wiring can move into a separate test helper so the test file stays readable.

For tests, I want to compose the home shell with a custom web page saved as a tab, navigate to it, and assert that a `WebView` is attached in the view hierarchy rather than an empty box. The test should seed a `CustomWebpage`, with headers if it's easy, through the repository and use the real `CustomWebpageViewerViewModel`. The existing case should keep passing: a series instance's tabs on the bar and its queue on the activity tab. That confirms the provider didn't disturb the rail, floating or scaffold paths.